When copying the bundled cities database from the app assets to the local database file, the streams are not closed if something goes wrong partway through. The copy routine should close its file handles on every path, so that a failed copy does not leak descriptors.

The copy routine opens `myInput` from the assets using `DATABASE_NAME`. It opens a `FileOutputStream` on `GetDBFile()` and pumps bytes through a 1024-byte buffer. The streams are closed only at the end of the try block. If opening the output, reading, or writing throws, the catch block just logs through `CrashlyticsUtils` and returns, so whichever streams were already opened stay open. Because `myOutput` is declared inside the try, nothing after it can reach it anyway.

I'll hoist `myOutput` next to `myInput` as a nullable local. Then I'll add a finally block that closes each one separately, with its own null check and its own swallowed exception, so a failure closing one still lets the other close. try-with-resources would be tidier, but it would restructure the method, and the existing close calls and catch can stay as they are. On the success path the streams are then closed twice, which is harmless for these streams. A test should force a write failure and check that both streams end up closed.